The string getters in UserManager (token, account, password) each cast the result of PrefenceManager's get to String by hand. The accessor can return a typed value itself, so these casts are redundant clutter. Remove them without changing what the getters return.

Right now getToken, getAccount and getPassword each call PrefenceManager.getInstance().get with a key and an empty-string default, then cast the result to String. If get infers its return type from the default argument, probably through a generic parameter, then passing "" already yields a String. The explicit cast is then just noise, and an IDE would likely flag it as redundant. I'll drop the cast in those three getters and leave the keys, the defaults and the method signatures alone.

This only compiles if get is generic in its return type, which I still need to confirm in PrefenceManager. If it returns Object, the getters fail to build, so the compiler is the real check here. Runtime behaviour should not change: a missing key still gives "". A test should pin that down, along with the stored value coming back for each of the three keys. Other getters in this class, such as isFirst, probably deserve the same look for redundant casts.